Reading streaks misbehave around calendar boundaries. A streak breaks across a daylight-saving change even when the user read on consecutive days. The streak-guard reminder also stays silent when the last reading was late yesterday, though the streak has not been extended today. Both should follow calendar days.

The streak loop divides the millisecond gap between two consecutive day starts by DAY_MS with integer division. On a spring-forward day the gap is an hour short of DAY_MS, so the quotient truncates to 0 and the `diff == 1` check ends the streak early. Rounding the quotient to the nearest whole day absorbs the hour either way, and it keeps the existing comparison and the rest of the loop unchanged. A test should run a streak across a 23-hour day and a 25-hour day.

The guard bails out when `daysSinceLastReading == 0`. That value is probably an elapsed-time count, so a reading at 23:00 yesterday still reads as 0 the next morning. The guard should instead check whether `lastReadingAt` falls on today's calendar date, by formatting it as yyyy-MM-dd and comparing it with `ctx.todayKey`. When `lastReadingAt` is null the comparison is false, so the guard still runs. I still need to confirm that `todayKey` uses the same pattern, time zone and digit locale as `SimpleDateFormat` with `Locale.getDefault()`. A test should cover a late reading yesterday, a reading earlier today, and no reading at all.